The gallery screens, the dashboard and the wallpaper feature check compare against raw API levels like 8, 9, 23 and 24. They also build menus with bare zeros for the group, item id and order arguments. A reader cannot tell which Android release a check means, or whether a zero is meaningful. The same checks and menus should read clearly, without any change in behaviour.

In this gallery activity, the save path picks Environment.getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds a Pictures folder under the storage root by hand. The wallpaper path writes the asset directly when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. The context menu adds the wallpaper and share items with a literal 0 for order. I want each level to name its release, so I'm swapping in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). For the unordered menu argument I'm using Menu.NONE, which is 0. Every comparison keeps its operator and value, so the branches are unchanged. The item id stays as position, since onContextItemSelected probably reads it back from there.

The same cleanup goes into the content activity, DashboardActivity and FeatureCheck, where 23 and 24 become M and N. It's worth a look for other raw SDK numbers elsewhere. I'm not wrapping each check in a helper method, because the named constant alone says what's needed. The code also still compares assetName with != "", which I'm leaving as is because it's out of scope. There's no new behaviour for a test to pin down. At most, a test should confirm that the menu group and item ids are the same as before, and that the version branches choose the same path.